The paywall screen fails when its buttons and text rows are composed. The shared renderer hands Compose content lambdas to Button, SecondaryButton, TextButton, PaywallSubtitle and PaywallText. Those lambdas cast their receiver to the wrong scope type, but the host composables supply a row scope, so the cast fails at runtime. The paywall cannot be shown at all, which blocks users from seeing the offer. Each of these content lambdas should accept the row scope its host actually passes, and the buttons and texts should render the same as before.

PaywallComposables implements ContentRenderer and dispatches on this.kind in one large switch. Each case unpacks the generic receiver, composer and changed arguments. In the affected branches (kinds 0, 2, 5, 6, 7, 8, 11, 14, 15, 16 and 17) the receiver is cast straight to TextScope, then the Composer is taken and the changed flags are unboxed into an int. Most of these branches then call getClass() on the receiver, which only guards against a null scope.

These lambdas are the trailing content of button-like composables: Button, SecondaryButton, TextButton, plus PaywallSubtitle2 and PaywallText. In Compose, a Button's content slot runs with a RowScope receiver, because the button lays its children out in a Row. So the object that reaches receiver at runtime is a RowScope implementation, and the checked cast to TextScope throws a ClassCastException the first time one of these kinds is composed. The failure shows up on composition rather than at compile time because the invoke signature takes an untyped receiver.

The fix is to cast to RowScope in each of those branches and import androidx.compose.foundation.layout.RowScope. I don't want to loosen the cast to Object or drop it. The local variables exist so that any body code using them, such as Modifier.weight or other row-specific modifiers, gets the right type. The name RowScope also documents the real contract of the slot. I'm also importing ColumnScope next to it. Whether any branch actually needs it still has to be checked, and an unused import does no harm. I'm keeping the local variable names (Button, SecondaryButton2, TextButton3 and so on) as they are, so the bodies that refer to them need no further edits.

I'm only touching the branches whose receiver is the content of a row-based host. The other kinds (1, 3, 4, 9, 10, 12, 13) probably have a different receiver or none, so I'll check each one against the composable that invokes it rather than changing them all blindly. The getClass() null guard stays in place in every branch that has one. The flags unboxing and the composer handling don't change. Case 0 keeps its note that the branch only decides whether to run and emits nothing either way.

TextScope may now have no remaining users in this file. If nothing else refers to it, its import can go. Elsewhere in the project it might still be a real type, so I won't remove it globally without searching. PaywallSubtitle2 and PaywallText need a quick check that their hosts really are row-based. A text composable that wraps a Column would need ColumnScope instead, and casting that one to RowScope would only move the crash.

A test should compose each paywall element that uses these renderer kinds inside its real host composable and assert that composition finishes without a ClassCastException. It should also assert that the expected text or button nodes appear in the semantics tree. A UI test that opens the full paywall screen would cover every branch at once. Focused tests per kind would pin down exactly which receiver each slot gets, which guards against someone later changing a host from Row to Column without updating the cast.